The update check is named as a player lookup: the type, its getters (getResult, isValid), the environment hook and the command's reportMissing all say "player lookup". In fact the value holds a running and a newest version. The names mislead anyone reading or extending the update-notification path. Rename it to describe what it is, with no change in behaviour.

The class in core already documents itself as the result of a version check. It holds current and newest strings. getResult returns the newest version, and isValid says whether the running version is at least the newest one. Every caller inherits the wrong name: AnimatedMotd's field and its fetch/get/set methods, PluginEnvironment.requestPlayerLookup and its Bungee implementation, the empty singleton, MotdCommand.reportMissing, and this ResultCallback. I am renaming across the board rather than adding an alias or a wrapper. Two names for one concept would keep the confusion alive.

Here ResultCallback only needs its import, its generic parameter, its accept signature and the static call retargeted to reportNewerVersion. The depth and isActive guard stays the same. Other PluginEnvironment subclasses probably implement requestPlayerLookup too and need a look. The empty instance must still yield an absent newest version so nothing gets reported. A test should confirm that isCurrent and the message output are unchanged.